Stored contacts on the contacts screen are broken. When saved records are loaded, the list of saved addresses fills up with contact names instead of the email addresses. Rows built from stored records have no contact id, so checking several of them collapses them into one selection. Unchecking one then affects the others, and none of them yields a recipient address. Checking stored contacts should select them individually, and their emails should end up in the recipient list.

Right now the loader walks the cursor from database.getContacts and reads COL_NAME, then pushes that value into savedEmails. So the "email" list actually holds names. The email column stores a joined list, so I need to read COL_EMAILS and run it through ContactInfo.splitList. I'll drop any empty pieces before adding them with addAll, because one stored record can carry several addresses.

The selection problem comes from the checkbox listener. It keys every row by id.toString(), and stored rows all have id 0, so they share the entry "0". Adding one and removing only the first match then gets confused. I could give stored rows a synthetic id, but then I'd have to map it back to emails later. It's simpler to use the first non-empty entry of contactEmails as the key whenever id is not positive, and fall back to the id string if there is none. That key is also exactly what the recipient builder needs.

The loop over selectedIds has to change to match. CommonUtils.parseLongOrZero turns an email key into 0, so when the parsed value is 0 but the string isn't literally "0", I add the string itself to tmp and skip the resolver query. A genuine "0" key, meaning a stored row with no emails, still goes down the old path. Two stored rows with the same first email would still share a key, which is probably acceptable. A test should check that several stored rows can be checked and unchecked independently, that their emails reach the recipient list, and that saved emails are split correctly with blanks removed.